The channel tab edit popup's suspend closures declare their scope as `n.a.n0`, a type whose meaning is unclear. They should use the standard coroutine scope type. Then they read as ordinary coroutine code and plug into normal launch calls without extra knowledge.

`ChannelTabEditPopWindowGetRealColumnsClosure1x1` implements `suspend (n0) -> Unit`. Its `invoke(scope: n0)` never uses the scope. It calls `DraftDao.ensureColumnDraft` and then `DraftDao.insertEditColumn`, both with `window.getBelongId()` and `window.isCid()`. The only problem is the `n0` type in the supertype and the parameter. Nothing explains what it is, so I'll replace it with `kotlinx.coroutines.CoroutineScope` and leave the body and its call order alone.

A typealias for `n0` would compile, but the unclear name would stay. Dropping the unused parameter would change the function type, and the code that launches these closures probably relies on that type. Sibling closures need the same swap, such as `ChannelTabEditPopWindowInitViewClosure5x1`. Its `withContext` dispatcher reference also needs a look. I still need to check the call sites that build and launch these closures so they type-check against `CoroutineScope`. A test should invoke the closure with any scope and pin down three things: the draft is ensured before the insert, both calls get the same belong id, and both get the same `isCid` flag.